The New Explore screen binding keeps its fragment in a field that does not match the one its parent binding class declares. The binding should store and read the fragment through the parent's field, so the screen builds and its promotion list binds.

Right now `setFragment` on `FragmentNewExploreBinding2` assigns `this.fragment` and sets dirty bit 0x1. `executeBindings` copies `fragment` into the local `fragmentFragment` and derives the `PromotionAdapter` from it. The parent `FragmentNewExploreBinding` probably declares the field as `mFragment`, like several sibling bindings in this family. If so, `fragment` either fails to resolve or is a separate field from the one the parent and its accessors use. I'll point both the setter and the bind step at `mFragment`.

I could declare a `fragment` field in the subclass instead. That would shadow the parent's field and split the state, so anything reading the parent's field would see null. Renaming the parent's field would break other subclasses.

Sibling bindings need the same alignment. Some of their bases use `mFragment` and others use `fragment`, so each needs a look against its own base. A test should set a fragment, run pending bindings, and check that the promotion adapter comes from that fragment and that the parent's field holds the same instance.